The listen history syncer is wired to the wrong objects: it receives two remote config managers where it needs the channels' and the playlists' listen histories. It should get both histories, each pairing the in-memory copy with the service-side source, so clearing caches works.

Today the graph builds the syncer from two MultiHolder instances cast to RemoteConfigManager, which is not what ListenHistorySyncer wants. Each history should become a repository holding a local data source and a remote one. The remote side comes from CompositeFactory at index 0 (dataDispatchFactory) and from DependencyFactory, but neither has a case for index 0 yet. So I add an index 0 branch in CompositeFactory that builds the remote data source from firstProvider as ApiService and secondProvider as CrashlyticsLogger. DependencyFactory gets the same branch.

The casts depend on what dataRepositoryProvider and dispatchersProvider really provide. That still needs a look, because a mismatch fails only at runtime with a ClassCastException. The other index branches stay as they are. A test should resolve the syncer from the component and check that each repository holds the expected local and remote sources. It should also check that clearCache empties the local copy.